The analytics connector and the pieces it depends on carry names that say nothing: the connector type and its factory are single letters, both of its operations are called `a`, and the measurement runtime, its config, the event bus and the data-collection event follow the same pattern. Anyone reading the connector tests, or calling the connector, has to guess what each call does. I want the connector, its factory, its event-logging and user-property operations and the surrounding Firebase and measurement types to have descriptive names, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

Right now the connector test builds everything through opaque names. It gets the connector with `b_2.a(APP, context, CONFIG)`, which returns an `a_2`. It reaches the process's measurement through `av.a(context, l.a(new Bundle())).i()`. It logs events and sets user properties through two overloads that are both named `a`, one taking a `Bundle` and one taking a `String`. The shared app is a `com.google.firebase.b_2`, the event bus is a `d_2`, and the data-collection toggle is published as a `com.google.firebase.a_2` carrying a boolean. Nothing here is wrong in behaviour; the trouble is that the test cannot be read without first mapping each letter to its role.

The connector class is becoming `AnalyticsConnectorImpl` behind an `AnalyticsConnector` interface. It has a static `getInstance(FirebaseApp, Context, Subscriber)` that builds one instance per process using double-checked locking on a volatile field. When the app is the default app, it subscribes to `DataCollectionDefaultChange` and forwards the flag to `setMeasurementEnabled`. The measurement side becomes `MeasurementRuntime.getInstance(context, MeasurementConfig.fromBundle(bundle)).getAppMeasurement()`. The test has to follow all of these names, or it stops compiling.

I am renaming outright rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call everything, and the letter names would linger. The overloaded `a` is the worst case. `a(String, String, Bundle)` and `a(String, String, String)` differ only in the last parameter type, so a call passing `null` there would not even resolve. Splitting them into `logEvent` and `setUserProperty` removes that ambiguity and makes each call site say what it does. The implementation replaces a null params bundle with an empty one, so `logEvent` with null is a meaningful call once the names are distinct.

The shared static state has to stay as it is. Only one connector exists per process, and it subscribes only to the first config it is given. So `APP` and `CONFIG` remain static finals shared by every test. The comment explaining that should now name `AnalyticsConnectorImpl` instead of `b_2`. Because the subscription is only made when `app.isDefaultApp()` is true, `APP` still has to be built with the default app name for the toggle test to mean anything.

Beyond this test, every other caller of the old names has to move as well: the connector's users, the measurement internals, and the Firebase event types. I still need to check which of those exist in the project. The imports here move from the lettered packages to `measurement.internal`, `com.google.firebase` and `com.google.firebase.events`.

The test assertions themselves should not change, because they are what shows the renaming kept behaviour intact. `assertSame` on two `connector()` calls pins the single instance. A valid event and user property must show up in the measurement's logged events and user properties. Several inputs must leave the logged-event count unchanged: a "web" origin, a leading underscore, an over-long name, a name containing a space, a key starting with a digit, and an int value. The "web" origin and an over-long name must also keep user properties unset. Publishing `DataCollectionDefaultChange(false)` and then `(true)` must flip `isMeasurementEnabled` accordingly. If all of these pass under the new names, the rename is complete for this path.